In settings, the beach list can only be ordered as a whole, for example by distance. Favourite beaches sit mixed in with all the others, so users have to scroll to find them. Users want a sort order that lists every favourite beach first and then the rest, with each group still nearest-first. The main screen should reorder as soon as that setting is picked.

The "sort_order" ListPreference defaults to "distance". Its value probably goes straight into the cursor's ORDER BY, since the values look like column names. That means a compound value such as "favorite DESC, distance" should give favourites first and nearest-first inside each group, with no change to the query code. I still need to check where the preference is read and add the new choice to the preference's entries and values arrays. SQLite sorts NULL lowest, so under DESC any beach with no favourite value falls into the non-favourite group. I also need to confirm that the stored flag really is "yes" for favourites and that "yes" sorts above the other value.

I'm replacing the existing name-sort test with one for the new order. The beachNames helper has to report the favourite flag as well as the name, so each row becomes flag plus name. The test takes the distance order, splits it into "yes " rows followed by all other rows while keeping their relative order, and compares that with the list after the preference changes. Ties in distance could make this comparison flaky. The assertNotEquals check only works if the fixture has a favourite that is not already at the top of the distance order, so the fixture needs a look.